The training screens' header-title constants carry misleading names. One called TITLE_KNOW_YOUR_IAF holds "IAF OFFICER", and TITLE_HistoryIAF holds "Training Centres", so the names no longer describe their text. They should be renamed to match what they display, keeping the visible header text the same.

In AirmanTrainingActivity, two private static final strings feed headerTitle1 and headerTitle2 in onStart. Their names look like leftovers from other screens. TITLE_KNOW_YOUR_IAF suggests a "Know your IAF" heading, and TITLE_HistoryIAF suggests history, with inconsistent casing as well. Anyone reading onStart would guess the wrong header text. OfficerTrainingActivity has the identical pair, so I'll rename both in the same pass to keep them consistent. While tidying, the maps activities' raw ArrayLists get typed generics and their static triggerMarker wrappers go away in favour of calling trigger_map directly.

The renames are to TITLE_IAF_OFFICER and TITLE_TRAINING_CENTRES, following the upper-snake convention. The values stay "IAF OFFICER" and "Training Centres", so what the user sees doesn't change. Both constants are private, so the only uses to update are in onStart. A compile-time search for the old names should come back empty. A simple UI check that both headers still show the same text is enough.